When I open a photo from the camera, the photo page shows only the picture and its share and delete menu. Some captures also leave extra frames, the camera's "best shots", in their own best-shots folder. Today nothing on the photo page tells me those frames exist, and I cannot reach them from the photo. I want photos that have best shots taken close in time to show the best-shot control. Tapping it should open those frames as a timeline. Photos without best shots, and videos, should not show the control.

Right now PhotoPage shows one MediaItem fitted to the screen, along with a GifView and the photo menu. In onResume it sets the content pane, resumes the GifView and loads a BitmapTexture on the thread pool. In onPause it only pauses the GifView. Nothing links the item to the camera's best-shots folder, so the best-shot frames from a capture can't be found from the photo that produced them. A control class for this probably exists already, PhotoPageBestShotControl, with a Delegate interface. The page needs to implement that delegate and own an instance of the control.

The control is built against an Android ViewGroup, so I create it in onResume, passing the activity's gallery_root view. I guard it with a null check so a repeat resume doesn't stack controls. In onPause I call cleanup and null the field, so the overlay doesn't stay on screen when the page is covered or left. The next resume then creates it fresh.

The key decision is how to tell whether a photo has best shots. I can't see a direct link in the data model, only the folder and timestamps. So I compare against the best-shots bucket, found through MediaSetUtils.getBestshotsBucketId and opened as "/local/image/" plus that id. A shot counts when its getDateInMs is within a fixed span of the item's date. I'm using 2000 ms, inclusive, and taking the absolute difference, since best shots can come before or after the kept frame. This check reloads the set and walks every item, which is disk work. So refreshBestShotControlsWhenReady runs it on the thread pool, stores the answer in a volatile boolean, and then posts back to mHandler to call refresh. Refresh gets the action bar height as its top offset so the control sits below the bar. canDisplayBestShotControls just reads that flag, so the UI thread never touches the media set. Inside the posted runnable I check the control for null again, because the page may have paused while the job was running.

Edge cases: a null item or a video returns false straight away, so videos never show the control. I skip null entries from getMediaItem because slots can be empty. An empty or missing best-shots bucket just means there are no matches. The per-control check returns true, because there is only one control and the page-level flag already decides visibility.

On click, I want the frames in the same timeline UI the user already knows. So I start AlbumPage with KEY_MEDIA_PATH set to the best-shots path, switched to CLUSTER_BY_UNIFIED through FilterUtils.switchClusterPath. AlbumPage expects a unified cluster path. It is also gaining a sort button and a reel banner in the same work. Those should behave sensibly on a small best-shots set, and I still need to check that they do. The class comment should describe the new behaviour.

For tests, a Robolectric case should open a camera photo that has a best-shot file dated within the span in the best-shots folder. It should wait for the background check, then assert that canDisplayBestShotControls is true. Clicking the control should push an AlbumPage onto the state stack. A photo with no nearby shot, and a video, should both report false.